The new-card selection dialog no longer builds against the current shared code. The view model accessor, the lookup of a card bag's pocket document, and the card-binding helper have all moved to new forms, and this dialog still uses the old ones. The dialog needs to keep working exactly as before on the updated API. It should still load the pocket document for the chosen card bag, cap the selection by the daily new-card allowance, show the selected count, bind card previews, and fill the temporary memory table before opening the browse screen.

The dialog does most of its work on the IO dispatcher. It reads `navArgs.cardBagId` on Main, then fetches the card bag's pocket document into `doc`. The count, paging and load-state collectors start only after that, so they and the click handler can all rely on `doc` being set. The click path works out `coerceSelect` from the document. It subtracts `learnCardCountToday` from `learnCardSumDay`, uses 0 when `doc` is null, and clamps a negative result to 0. It then passes that value to `changeGroupMultiSelectCardId`. `jumpMemory` gets the notebook-ordered ids, wraps each one in `TemporaryCard(index, id)`, clears and refills the temporary memory table, resets the doodle pen, sets `lastId` to -1 and navigates. Every view-model and repository call among these steps goes through a `viewModel` property.

The breakage comes from the APIs around the dialog. Other code now reaches repository members through getters such as `getFmSystemRepository().getDao()`, and the multiple-card repository has renamed members: `countById`, `insertCard` and `multipleCardDao`. The dedicated `getPocketDoc` lookup is probably gone, replaced by a general lookup that takes the card bag id and an entity `Type`. `CardViewBuild.bindCard` now takes a third argument. In this dialog I can probably no longer read `viewModel` as a property, and `getViewModel()` is the accessor to use. That is my inference, and I still need to confirm it in the base bottom-dialog class.

I am keeping the fix narrow. Each `viewModel` access becomes `getViewModel()`. The pocket lookup becomes `getManagementByType(cardBagId, Type.Pocket)`, which means importing `Type` from the entity package. The `bindCard` call passes `null` for the new parameter. I considered caching the view model in a local at the top of each coroutine, which would shorten `jumpMemory`. I decided against it because it changes how the dialog is structured, and the goal here is only to match the new API. Calling `getViewModel()` each time keeps every call site the same shape it had. I will check what the third `bindCard` parameter means. Passing `null` should mean "no extra behaviour", which matches the old two-argument call, but that needs a look at `CardViewBuild`.

Threading and ordering stay exactly as they are. The nav args are still read with `withContext(Dispatchers.Main)`, and the lookup itself still runs on IO. `doc` is still assigned before the three `launch` calls. The theme colour for the doodle pen is still resolved on Main. The null fallback for `doc` and the clamp to zero are untouched, so a missing pocket document or an allowance already used up still gives a limit of 0. The temp table is still cleared and refilled even when navigation is skipped because the browse screen is already showing.

The other edits need to line up with this one. The new repository lookup and `Type.Pocket` must return the same kind of management record as the old pocket lookup did, because `learnCardSumDay` and `learnCardCountToday` are read from it. The repository renames used by `ChangeGroupMultiSelectTask` and the `QueryFactory` getters are handled in their own files. This dialog calls `changeGroupMultiSelectCardId`, `multipleCardRepository.d()` and `e()`, so I should confirm those names still exist.

A test should pin down four things. Opening the dialog for a card bag loads the pocket-type document for that id. The selection limit passed on is `learnCardSumDay - learnCardCountToday`, floored at 0, and is 0 when no document is found. The count label matches its code comment: with a sum of 20, 5 learned today and 3 selected, it reads "3/15". Finally, `jumpMemory` leaves the temporary table holding `(index, id)` pairs in notebook order and navigates only when that list is not empty.